When the full-wallpaper screen is closed while a wallpaper is loading, the fake download progress timer keeps ticking for up to ten seconds and keeps updating the progress dialog of an activity that is already gone. Leaving the screen should stop the progress updates immediately.

The activity starts progressTimer, a CountDownTimer running for 10000 ms with a 50 ms interval. Each onTick raises progressCount by one and pushes it to the download bar, and onFinish leaves the bar at its last value. Nothing stops the timer early. onDestroy logs and dismisses waitingDialog if it is showing, but it never touches the timer. A user who backs out mid-load leaves callbacks running against a destroyed activity and its dialog, and the anonymous timer probably keeps the activity reachable until it finishes.

I'll call progressTimer.cancel() in onDestroy, next to the existing dialog cleanup, and update the comment above the timer to say onDestroy cancels it. Cancelling an already finished CountDownTimer is harmless. I still need to check that progressTimer is always assigned before onDestroy can run, because an uninitialized lateinit would throw there. A test should destroy the activity mid-countdown and assert that no further ticks update the progress dialog.